OnBoardingFragment still applies the toolbar font through the old FontProvider helper, but that font-applying entry point now lives on a different helper class. The fragment needs to compile against the current helper while still giving the toolbar's text children the app font.

Right now setupToolbar-style code in OnBoardingFragment loops over the toolbar's children. For each child that is an OyoTextView, it calls FontProvider.applyFont on it, cast to TextView. The project is consolidating that helper, and other places such as CustomDesignTabLayout are moving the same call over to ViewHelper.applyFont. This fragment has to follow, or it keeps a dependency on a class that probably is going away. The fix is small: swap the import and the call site to ViewHelper. The loop, the instanceof check and the navigation icon setup stay exactly as they are. I'm not adding a local wrapper or a font utility of my own, because the other files already point at ViewHelper as the shared place.

I still need to look at whether ViewHelper.applyFont takes a TextView with the same signature. I also need to check for any other FontProvider users left in the project. A quick check should pin down that the toolbar title still renders in the app font after the switch.